The ringtone flows read the current user from two different places. Some paths look up the last user through MengWenUserUtil and others through ZXUserUtil. This covers ordering a ringtone, setting the default ring, checking whether the user has a phone number and the ringtone service, and InterfaceController's delete, play-mode, default-ring and open calls. If the two stores ever disagree, requests can go out with a different or missing phone number. All of these should read the same single user store, the one setDefaultRing already uses.

In ColourRingBussnesUtil, the gate before ordering asks MengWenUserUtil.getLastUser() whether the phone is null, then whether it is empty, and shows the same toast in both cases. It then checks isCRBTUser() and shows the not-CRBT dialog if that is false. purchaseProduct fills OrderRingRequest.mobile from the same store. The static setDefaultRing here also puts "mobile" from MengWenUserUtil. InterfaceController, though, already reads ZXUserUtil in its own setDefaultRing, and its comment points out the split. So one user action can read two different stores. The cause is two parallel utilities holding the "last user".

I'll point every caller at ZXUserUtil rather than the other way round. ZXUserUtil is the one already trusted for setDefaultRing, and the sibling changes move ImusicApplication and MyFragment onto it too, including save and loginOut. Keeping MengWenUserUtil would mean a second round of edits. In this file each call is a one-for-one swap: the null-before-equals order stays, the toast text stays, and the price string for toneFee is built as before.

Edge cases: every call still dereferences getLastUser() directly, so ZXUserUtil must return a non-null user. That is probably true, given initTask uses it unguarded, but I'll check. ImusicApplication now calls SharedPreferencesUtil.init early in onCreate, probably because ZXUserUtil relies on it. The MengWenUserUtil imports must go wherever they become unused. I still need to search the rest of the project for remaining callers. A test should save a user through ZXUserUtil and then assert three things: purchaseProduct's request mobile and setDefaultRing's "mobile" match that user's phone, and a null or empty phone still produces the toast.